In the order list, the payment countdown on a row misbehaves after the row is scrolled and reused. Old timers keep running alongside new ones, and a finished countdown still goes on to set up a timer. The button's countdown text is also coloured at the wrong characters. Each row should show one correct, correctly coloured countdown.

The view holder binds a countdown into titleView when the order status is in the watched list and the order has not expired. A Job is apparently kept in the view's tag under R.id.view_job_id, but on rebind nothing cancels the previous one. A recycled view can therefore end up with two coroutines writing to it. I will look up that tag at the start of the branch and cancel any Job found there, using a safe cast so a view with no tag is fine. I also need to confirm that the new Job gets stored under that tag. Inside the countdown, when countdown is 0 or less, cancel() is called, but execution carries on to compute the duration and target anyway. Returning right after cancel() stops that.

The ForegroundColorSpan on the button text runs from 2 to 2 + text.length. That assumes text sits two characters into btnText, which it probably does not, so the colour lands on the wrong characters or can run past the end. Starting the span at 0 and ending it at text.length fixes this only if btnText begins with text, so I should check how btnText is built. A test should rebind one holder with two orders and check that only one countdown updates the view. It should also check that an already-expired countdown never starts a timer, and that the span covers exactly the countdown text.